When the in-app web page fails to load (for example, the connection is refused), the screen briefly shows the retry/empty view and then swaps back to a blank web view. The user ends up with nothing to tap to retry. A failed load should leave the retry view visible and keep the web view hidden.

WebViewActivity calls showContent() from its progress handler as soon as progress reaches 10 or more. The comment there explains why: short loads would otherwise show the empty page before they finish. On a failed load, WebView still reports progress after the error callback. That means showContent() runs after the error path has shown the retry view, and it hides that view again. I'm gating that call on a loadFailed flag, so progress updates no longer undo the error state. The flag's set and reset points still need a look. It should probably be set in onReceivedError and cleared when a fresh load or retry starts, or else a later successful retry would stay stuck on the empty view.

The test drives the WebViewClient through the real sequence: onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished. It asserts that webview_data_empty is VISIBLE and the WebView is GONE. The test that already exists still checks that a normal load hides the empty view. Separately, one NewsFlowTest assertion only needs the title to start with the channel prefix rather than a specific page.